The verify-phone presenter base class no longer builds against the libraries the project actually depends on. Its null checks, background and main-thread schedulers, Single operators, string helpers, view interface, API client, error consumers and navigation host all go through names that do not resolve. The class should compile against RxJava 2, RxAndroid, Retrofit, the Kotlin runtime and the app's own view, client and navigation types. Sending a code, verifying it, logging in, loading the profile and moving to the next screen must behave exactly as they do today.

Today the presenter holds its view through a WeakReference typed as VerifyPhoneView. It checks arguments with NullChecks. It builds each send and verify request from a lazily created ApiClient singleton and its PhoneVerificationApi service. It wraps the resulting Single by hand: a SubscribeOnSingle on BackgroundScheduler, then an ObserveOnSingle on MainThreadScheduler, each passed through RxAssembly.onAssembly. The callbacks extend ErrorConsumer. The flow itself is sound: loading is shown, the call is made off the main thread, and results are delivered on the main thread. A 409-style status picked out by errorCode gets the resource dialog, anything else gets the generic message, and loading is always cleared on failure. The problem is only that these names do not match the real APIs, so none of it compiles.

The cause is a set of naming mismatches, one per dependency. Argument checks should be Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Schedulers should be Schedulers.io() and AndroidSchedulers.mainThread(). The operators are RxJava's SingleSubscribeOn and SingleObserveOn, and the assembly hook is RxJavaPlugins.onAssembly. Prefix and suffix helpers come from StringsKt. On the app side, the view type is PresenterView, the client is LoginApiClient, the base consumer is TaggedConsumer, the navigation interface is NavigationHost, and the session exposes its activity through getActivityRef(). Retrofit's HttpException gives the status through the code() method, not a field. The 409 comparison has to call it, or the check never compiles.

The code suggests two tidier routes. The injected schedulerProvider is stored but never used, so I could pull schedulers from it. I could also replace the hand-built operators with fluent subscribeOn and observeOn. I am choosing neither here. Each changes something a test might observe: which schedulers run in tests, and possibly the assembly hooks. I want this work to be a pure retargeting, so that any change in behavior points to a wrong mapping and not to a refactor. Wiring in schedulerProvider is worth doing as a separate step.

Edge cases stay as they are, and I should keep them visible. Several callbacks read the weak view and then call Intrinsics.checkNotNull. If the view has been collected when a response arrives, that throws instead of skipping. Other spots use a null guard, and I leave both patterns unchanged. The Objects.requireNonNull checks on the schedulers remain. In updateMaxLength, a number starting with "0" still selects longCodeLength, and startsWith keeps ignoreCase set to false. formatPhone still keeps only the last phoneNumberLength characters. goToNextScreen still asserts that the session supplies a next fragment.

Other files move with this one. LoginErrorConsumer and TokenSuccessConsumer have to extend TaggedConsumer and cast to PresenterView, because the presenter hands them the same view reference. OtpPresenter's constructor check should become an Intrinsics parameter check as well. I still need to confirm that PresenterView declares every method called here, including showResourceErrorDialog, onInputComplete, setMaxLength and onLoginSuccess. I also need to confirm that ValueConsumer matches the Consumer type that subscribe expects.

Tests should pin down the behavior, not the names. A failure whose HttpException code() equals errorCode shows the resource dialog, and any other throwable shows the generic dialog, with showLoading(false) following in both cases. A successful send calls onCodeSent, and an unsuccessful one calls onCodeSendFailed. A failed verification shows the incorrect-code dialog and hides loading. A verify transport error only hides loading. A number starting with "0" sets the longer max length.